Cancelling a frame wait on ChoreographerFrameClock has to remove the frame callback it posted, and that removal should go through the shared CaptureFunction mapper's kind 3. Today kind 3 expects other holder and callback types, so the frame clock cannot use it.

Right now withFrameNanos posts a Choreographer.FrameCallback. On cancellation, an inline lambda removes that callback by reaching the clock's private choreographer. CaptureFunction kind 3 does the same job, but it casts first to ChoreographerHolder and second to a bare FrameCallback, and neither matches what the clock passes. I want kind 3 to cast to ChoreographerFrameClock and Choreographer.FrameCallback. The clock can then hand itself and the callback in, as CaptureFunction(this, callback, 3). Inside that nested lambda, `this` is still the clock, because neither enclosing lambda has a receiver.

Since CaptureFunction is Java and reads the field directly, the choreographer has to become a public @JvmField rather than a private constructor property. Kind 3 ignores its argument, so the cancellation cause passed in does nothing. If the frame has already fired, removing the callback is probably a harmless no-op. A test should cancel before the next frame and check two things: onFrame never runs, and the callback is gone from the Choreographer.